The shape color helpers (foreground and background color formats) still reach the document through the old Calc-application path and the spreadsheet object. They should resolve the owning workbook directly from the document model, the same way the range, address and chart helpers do. Without that, these helpers stay tied to an API that is being retired.

Today the ForeColorImpl constructor calls Application().Calc(), casts the result to CalcImpl, and keeps a SpreadsheetImpl that it gets from CalcImpl.getSpreadsheet(getXModel()). The rest of the helper layer is moving to a workbook-centric model. Application() is now treated as the CalcImpl itself, and CalcImpl.getWorkbook(model) returns a WorkbookImpl. SpreadsheetImpl also now hands its sheets and windows the workbook rather than itself. So mxSpreadsheet has to become a WorkbookImpl and be looked up through getWorkbook.

The lookup can probably throw BasicErrorException now; the other callers declare or catch it. A constructor is a poor place to propagate that, because callers create these objects casually. I wrap the body in a try and log the failure with DebugHelper.warning, which is the pattern SpreadsheetImpl uses in its own getWorkbook helper. The edge case is a failed lookup: mxSpreadsheet then stays null, and later color accessors that touch it still need a look for null handling. I make the same edit in BackColorImpl. A test should build a color format on a shape and check that mxSpreadsheet is the document's workbook.